In the odd-man-out answer screen, the two navigation branches declare an Intent on one line and assign it on the next. This is needless noise in otherwise simple code. The wanted outcome is tidier, easier-to-read navigation code that behaves exactly as it does now.

In OddManOut_AnswerSet there are two handlers. When the index runs past the last question, one opens FinalPage and the other opens OddManOut_Tab. Both then reset i to 0. Each declares the local Intent intobj first and assigns it separately. The split serves no purpose, because nothing happens between the declaration and the assignment, and in the first handler a blank line even sits between them. I'll merge each pair into a single declaration with an initializer.

I am keeping the variable name, the target classes, the startActivity call and the i = 0 reset exactly as they are. The existing comment about restarting the index also stays. So this is a purely cosmetic cleanup with no change in behaviour and no new edge cases. Another option would be to inline the Intent straight into startActivity. I'm not doing that, because the named local reads clearly and matches the style elsewhere. A test, if any exists, should only confirm that running past the end still launches the same activity and resets the index.